The pay handlers still refer to the application class and time helper by their old names. They call MainApplication for the charged flag and the first-pay-gift-tip flag, and they call Utils.getTimeDateYMDHMS for the award and recharge-dialog timestamps. Elsewhere in the project these have been renamed, so ZhiFuActivityHandler no longer lines up with the rest of the pay code and probably will not build. It should use the current names while keeping its behaviour on a successful charge unchanged.

ZhiFuActivityHandler reacts to a confirmed charge. If activity.isPayAgain is set, it reports the award status through QuitePayRechargeDialogManager. Otherwise it shows the recharge dialog with the order id, pay money, charge type and a timestamp from Utils.getTimeDateYMDHMS(). It then marks the app as charged through MainApplication.setCharged(true) and calls activity.checkOrder(). On message 10001 it dismisses the dialog, clears the first-show pay gift tip through MainApplication, and toasts success. The application class is now NineShowApplication and the time helper is TimeUtils, and the sibling handlers are moving to those names too. This file has to follow, or it points at names that no longer resolve.

This is a pure rename. The arguments, the isPayAgain branch and the call order stay as they are. Only the imports and the receivers change, and I keep using the same getTimeDateYMDHMS method instead of switching to a different date helper. ZhiFuFastCDialogHandler also moves from MessageBus to EventBus, but this handler has no bus call in the parts I am touching, so there is nothing to move here. I still need to check the rest of the project for leftover MainApplication or Utils references. A test should confirm that a successful pay sets the charged flag and passes a formatted timestamp on both branches, and that message 10001 clears the gift-tip flag.